The ads config class goes by two names: AdsConfig and the one-letter alias o. The extension property that loads it from storage is also called o, and its file is exposed to Java as OKt.getO. This reads badly and confuses anyone calling the ad helpers. The class should have one descriptive name, and the stored-config accessor should have a readable name too, both from Kotlin and from Java.

Today AdsConfig is declared with a typealias o next to it. The Context.o property reads "CONFIG_ADS" through getData. When data is stored it parses it with Gson, and when nothing is stored it returns a default o(Ads(), null, AppExit(...)). Its file carries @file:JvmName("OKt"), so the Java tests call OKt.getO. The banner and interstitial helpers (fb, fi, ab, ai) all take a parameter named o: AdsConfig. Inside them, o.ads reads like a reference to the property or the alias, not to the argument. The ad class imports com.fentania.config.o and holds context.o!!. The property's type is non-null, so that assertion adds nothing. I could keep the alias and only rename parameters, but then the class would still have two names. Dropping the alias and renaming the property to adsConfig removes the ambiguity at the root.

So I drop the typealias and rename the property. I move it into a file whose generated class gives Java a clear name, StoredAdsConfigKt.getAdsConfig, and remove the JvmName override. I change the log tag to match. In fb and fi the parameter becomes config. That touches only names; the fb_banner versus fb_banner_main selection and the fb_inter versus fb_inter_main selection stay as they are. I still need to search the project for any remaining import of com.fentania.config.o or use of OKt. The existing AdsConfigTest should only need its calls repointed. It should still pin down that stored JSON is parsed and that the default config, when nothing is stored, has null apps and isShowAds and onlyAdsMe set to false.